Recording a news-feed view or click from the live matches screen does not build. The local variable for the stats request is declared with a response type that no longer matches what `setNewsFeedViewAndClick` returns. The tracking call needs to compile and keep sending the same view/click payload.

In `MatchesLiveFragment`, the code builds a `JsonObject` with "is_clicked" set from `isViewed` and "is_called" fixed at 0. It then passes that object to `NorviRex.apiService.setNewsFeedViewAndClick` along with `v.m4(getActivity())` and `getAccessToken2()`. The result is held as `Call<JsonElement>`. The service method probably now declares a `Call<JsonObject>` return, and the generic types are invariant, so the assignment fails. The fix is to retype the local as `Call<JsonObject>`. I prefer this to changing the service back, because other callers may depend on the narrower type.

The call is still handed to `com.microsoft.clarity.d7.a.b` under the key "set-news-feed-view-and-click" with the same `n` callback. I still need to check that `a.b` accepts a `Call<JsonObject>` rather than only `Call<JsonElement>`. I should also look for other callers of `setNewsFeedViewAndClick` that declare the old type. A test should confirm that a view sends is_clicked 0 and a click sends 1.